The WebView client that routes URL loading, page start/finish and SSL error callbacks to an optional IWebViewCallback and an optional FixedOnReceivedTitle is hard to read. Its flags have one-letter names, it compares the SDK level against a bare number, and it copies a field into an oddly suffixed local before null-checking it. The same setter takes a parameter with that suffix. I want the class to read clearly, consistent with the cleanup happening across the other web classes, with no change to what any callback returns or triggers. This matters because future edits to this routing logic depend on understanding it quickly.

Right now the URL-loading and SSL error callbacks in this client follow one pattern. It reads mWebViewCallback into a local, asks it whether it handled the event, and stores the answer in a boolean called `z`. If that is true it skips the super method. Otherwise it falls back to the WebViewClient super method. The request-based shouldOverrideUrlLoading only consults the callback when Build.VERSION.SDK_INT is at least 21. The string-based one first tries handleUrl. onPageStarted and onPageFinished forward to the callback and then to fixedOnReceivedTitle through a local named fixedOnReceivedTitle2. The setter setFixedOnReceivedTitle also takes a parameter named fixedOnReceivedTitle2.

None of this is wrong, but the names hide intent. `z` says nothing, while `handled` states what the boolean means: the callback consumed the event, so the default path is skipped. The literal 21 makes a reader recall which release that is. Build.VERSION_CODES.LOLLIPOP names it and still compares with the same `>=`. The other classes touched in this cleanup replace 19 with KITKAT and 21..23 with LOLLIPOP..M, so using the constant here keeps them consistent. I rename the setter's parameter to match the field and assign through `this.`, which is the ordinary Java idiom.

For the two page callbacks I considered keeping a local snapshot with a better name. The code already does exactly that for mWebViewCallback, so keeping the pattern would match. I prefer to read the field directly for fixedOnReceivedTitle, since the local exists only to be null-checked and called once. The edge case is that the field is read twice, so a concurrent setFixedOnReceivedTitle(null) between the check and the call could throw. WebViewClient callbacks run on the UI thread, and the setter is probably called from there as well. I still want to confirm that no caller sets it from another thread. I leave the iWebViewCallback locals as they are, because they belong to the shared pattern.

The control flow must stay exactly as it is. Every branch keeps its return value and the order of calls: callback first, then fixedOnReceivedTitle. onReceivedSslError still defers to super only when the callback is absent or returns false. The string overload still checks handleUrl before anything else. Nothing else needs to change for this class. The public method names setFixedOnReceivedTitle and setMWebViewCallback keep their signatures, so callers are unaffected.

A test should lock in the behaviour rather than the names. With no callback set, both shouldOverrideUrlLoading overloads and onReceivedSslError should reach the super path. With a callback returning true, they should return true and skip super. On SDK levels below LOLLIPOP, the request overload should not consult the callback. onPageStarted and onPageFinished should call fixedOnReceivedTitle when it is set and do nothing extra when it is null.